The profile screen fragment uses misleading local and field names that make the code hard to follow. The settings view is a TextView bound to a view with the id textViewSetting, yet its field is named as if it were an image view. The kitchen id read from saved data sits in a variable with a meaningless name. The parsed user profile object is called jsonObject1. Please rename these so each name says what it holds, with no change to behavior: the same views, the same click handling, the same logging and the same JSON parsing.

In ProfileFragment the field imageViewSetting is declared as a TextView and bound to R.id.textViewSetting, and its click listener starts SettingActivity. The name suggests an ImageView, which misleads anyone reading the layout wiring. The kitchen id from SaveData.getKitchenId is held in iddd and then logged. In the response callback, the "UserProfile" object is held in jsonObject1, and both the "users" and the "kitchen" lookups read from it. None of these names says what the value is.

This is a pure rename. imageViewSetting becomes textViewSetting, matching its type and the view id it binds to. iddd becomes kitchenId. jsonObject1 becomes userProfile, matching the JSON key it comes from. I keep the log tag "iddd" as it is. Changing it would alter what shows in logcat, which goes past a naming cleanup, and someone may filter on that tag. Every use of each renamed identifier has to follow: the field declaration, the findViewById assignment and the setOnClickListener call for the settings view. For userProfile, both the users parse and the kitchen parse must use it. If either still refers to jsonObject1, the build will fail. Since the field is package-visible, I should still check that nothing else in the package refers to imageViewSetting, though it is probably only used here.

Behavior should be identical. The same view is bound, the same activity is launched on tap, and the same JSON keys are read in the same order. The same exception handling wraps the parsing. No test needs new assertions. A clean compile is the main check. A quick manual pass on the profile screen would confirm that the name, user type and kitchen timings still fill in and that tapping the settings text still opens SettingActivity.